The shared Sendbird utility class that the UI code calls is named `t1_2`. That name gives no clue that it holds helpers for loading images into views and formatting amount text. Every call site in the observers and adapters reads as an unexplained reference. We want the class to go by a descriptive name everywhere it is used. The behaviour should not change, so readers can tell at a glance which helper a line relies on.

Right now this observer imports `com.sendbird.android.t1_2`. It calls `t1_2.H` on the widened amountWon string before passing it into `R.string.amt_rs`. It also calls `t1_2.L` to load the home and away team images into `ivTeam1` and `ivTeam2`, with null, null and false as the trailing arguments. The name is unclear, and it appears across many files, including the result observer, the game, preview and commission adapters, and the Uri preview adapter, which also use `A` and `B`. I'm renaming the class to `AndroidUtils`, which says it holds general Android view helpers. I'm keeping the member names `H`, `L`, `A` and `B` for now. Renaming the class alone keeps this a pure rename that is easy to review. Renaming the members too would touch every member reference and is better done separately.

Because the class is referenced by its package-qualified import, each file only needs its import and its call-site qualifiers updated. The arguments stay exactly as they are, including the boolean flags that differ between call sites. The comment above the rankerAmounts assignment names the helper, so it must be updated too, or it will point at a name that no longer exists. The remaining risk is a leftover `t1_2` reference in a file I haven't updated. A clean compile of the whole project is the real check. Any existing UI or snapshot test around amount text and team images should pass unchanged, since the behaviour is meant to be identical.